The QR management list's infinite scroll misbehaves. The tracked item count is never updated after the first page or after each loaded page, so paging logic works from a stale count. When a load-more request fails, the adapter stays stuck in its loading state and scrolling never asks for more again. Both should be fixed so paging keeps working.

The response handler in QRManagementAct sets offset to limit on the first page, which the comment ties to a limit of 10 and a first load-more at offset 10. On GET_MY_QR_LIST_LOAD_MORE it calls qrManagementAdapter.setLoaded(), adds the data to the adapter and appends it to listItems. The `total` field is not touched in either branch, so anything that reads it sees a stale value. I'll assign total = listItems.size after both the first load and every load-more append. I'm not adding to total, because deriving it from the list keeps it from drifting away from the list.

The code 0 branch only logs the error string. If a load-more fails, setLoaded() never runs, the adapter's loading flag stays set, and later scrolls are probably ignored. I'll call qrManagementAdapter.setLoaded() there too. That is harmless when the error comes from a first load, assuming setLoaded just clears a flag, which still needs a look. A test should check that total equals listItems.size after the initial and subsequent pages, and that after a code 0 response a further scroll triggers a new load-more.